Calling a bound function builds its argument list in two places: the Java invoker does its own concatenation through helper types whose names are unclear. That logic should live in one readable place that the invoker defers to, with bound arguments still coming before the given ones.

Right now `BoundInvoker.invoke` casts `function.body` to `b9.f_2` and calls `g` on it. It passes the scope, a list built by `N8.m_2.N0(function.boundArgs, args)`, and the caller's continuation, as a tail call. `ListDispatcher` already states the same rule in readable form. But it is built around a `BlockContinuation` with `handler` and `boundArguments`, so the invoker can't use it and duplicates it instead. I'll make `ListDispatcher` take the `ObjectValue` itself. It casts `body` to a suspend function of scope and value list, and calls it with `boundArgs + arguments`. The invoker then only constructs it and calls `invoke`, passing the continuation as the trailing argument the way Java calls a suspend function. The class comment should say it hands on to `ListDispatcher`.

The scope cast has to match the parameter type `invoke` actually declares (`ScopeContext` on the Kotlin side), so that needs a look. Since the body call is the last expression, a suspending body should still return COROUTINE_SUSPENDED through to the caller. Any other users of the old `BlockContinuation` constructor need updating.

Tests should pin down three things. Bound [a] plus given [b] gives [a, b]. Empty bound or given lists pass through unchanged. A body that suspends resumes the original continuation with its result.